Our callback and coroutine classes finish by returning an unclear `Z4.o_2.a` singleton instead of Kotlin's `Unit`. Readers have to guess what that value means. Every such return, starting with ResultForwarder, should say plainly that it returns Kotlin's unit value.

ResultForwarder's invoke switches on its kind. In both branches it casts the argument to SaintEntity, null-checks it with Intrinsics, and passes an ExportAction to function1. It then returns `Z4.o_2.a`. Nothing reads that return value; the `m5.c_2` contract just needs something. The opaque name is the only problem, and it appears across many classes: actions, composables, coroutines, and constraint callbacks. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. Keeping `Z4.o_2.a` with a comment would leave the name as confusing as before.

The behaviour only stays identical if `Z4.o_2.a` really is the Unit instance. Some callers may compare the result by identity, so I still need to confirm this before I replace it. The change is repetitive and touches many files, including ones beyond those already listed. A project-wide search should show that no `Z4.o_2.a` returns are left. A test should check that ResultForwarder's invoke, for both kinds, forwards an ExportAction wrapping the given saint and returns `Unit.INSTANCE`.